The cashier (cash-withdrawal) screen is only tested on the happy path and on an unknown card. Three cases have no coverage. The first is an amount with a decimal point, which should get a quoted service charge and be submitted. The second is a submission made while the network is down, which should be reported as "网络异常，请稍后重试". The third is a new amount whose quote fails, after which "next" should do nothing rather than submit a stale charge. These paths involve real money, so the screen has to behave correctly and stay recoverable once the network returns.

Right now the cashier tests type an amount key by key and check the charge the server quotes after each key. They cover a successful path and the "信用卡不存在" toast for a missing card. Nothing exercises a decimal amount, a failed submission, or a failed quote. The risky case is the failed quote. If the activity keeps the previous quote (2.90 for 150.5) after the amount changes to 200 and the new quote fails, pressing next could send 200 with the wrong fee. Other screens get similar offline tests in the same effort, so I follow the shared TestSupport.offline pattern and wait for the common network-error toast.

I'm writing one scenario rather than several small ones because the states chain together. First I bind a card, open CashierActivity with the cardId, type "150.5" and wait until tv_service_charge reads 2.90. Going offline, I press btn_next and expect the network toast. Then I reset ShadowToast, so the next wait cannot match the earlier toast, type 200 and expect the toast again for the failed quote. Back online, pressing next must start nothing and must not leave a dialog showing. Checking ShadowDialog.getLatestDialog().isShowing() is false pins down that no loading dialog is left hanging. That call probably relies on the activity having shown a dialog earlier, so it is worth confirming that a latest dialog exists at that point.

To finish, I type 200 again with typeKeys, expecting quotes of 2.01, 2.12 and 3.20. Then I follow through to CashierWebViewActivity and read the page at its urlFull. The page should state 200.00 and 3.20, which proves the fresh quote is the one that gets sent. If the production code does not clear its stored quote when a quote fails, this test will show it, and CashierActivity will need that fix. The new assertions need assertFalse, ShadowDialog and ShadowToast imported.